Several navigation entry points in the shared navigation helper send the user to the wrong screen or lose the answer the next screen gives back. Opening a chain or a vertical, or the expanded search, just reopens the shop list launcher. "My addresses" opens the address search instead of the saved addresses list. Address search and the validation map are started without asking for a result, so the calling screen never learns which address was chosen. Each entry point should open its proper screen with the extras that screen reads. Screens that return a choice should report back to their caller, so that the vertical, search and address flows work end to end.

Right now gotoChain, gotoVertical, gotoSearchExpanded and gotoSearchExpandedForResult all build their intent with launcher(sourceActivity, ...). They only attach a chain name, deeplink or "selected_vertical" on top of that. Whatever the caller asked for, the user lands back on LauncherActivity. The class already resolves screens by class-name string through screen(...), as it does for SWIMLANE_DETAIL. So the fix is to give VerticalDetailActivity and SearchExpandedActivity their own constants and point the methods at them. I keep the string approach rather than a class reference because this helper resolves destinations by name throughout.

Leaving launcher() also means the open origin no longer comes for free, so I put "open_origin" on the intent myself. gotoVertical passes through the origin it receives. gotoChain passes OpenOrigin.DEEPLINK, since a chain with a deeplink reaches us from a link, not from the launcher. The expanded search screen probably reads "current_vertical" rather than "selected_vertical", so the key changes with the target. I should check these key names against what the two activities actually read. The new tests launching VerticalDetailActivity and SearchExpandedActivity should confirm it.

gotoUserAddresses points at SEARCH, which is plainly a copy slip. It needs its own UserAddressesActivity constant. The "user_address_state" and MAP_TRACKING_ORIGIN extras stay as they are.

The address search and validation map methods use plain start(...) or sourceActivity.startActivity(...). Callers that rely on onActivityResult therefore never hear back. I switch them to startForResult with the request codes from ActivityActions in baseui. The codes are GO_TO_SEARCH_BY_ADDRESSES for the plain search and GO_TO_SEARCH_BY_ADDRESSES_AUX for the coordinates and matched-address variants. All map variants use GO_TO_LOCATION_MAP. I need to confirm those constants exist with those names and that the receiving activities handle them. The chosen address flow test imports ActivityActions alongside SearchActivity and ValidationMapActivity, which suggests that is where it lands.

One edge case: two gotoValidationMap overloads, the Location one and the Area one, have no null guard on sourceActivity, unlike every other method here. Before, they called sourceActivity.startActivity directly, so a null would throw. Routing them through startForResult changes that only if the helper guards nulls itself. I can't vouch for that, so I'll check the helper rather than assume. Another edge: a caller that isn't expecting a result now gets one. That is harmless for Android, but a caller whose onActivityResult matches these codes will now react. That reaction is the point, but it deserves a look at existing handlers.

For tests, I want the started intent checked through Robolectric's shadowOf(activity).nextStartedActivity. gotoVertical should target VerticalDetailActivity and carry "selected_vertical" and the given "open_origin". gotoChain should carry "chain_name", "deeplink" and the DEEPLINK origin. The search expanded methods should target SearchExpandedActivity with "current_vertical". gotoUserAddresses should target UserAddressesActivity. For the address search and map methods, the test should use nextStartedActivityForResult and assert the request code matches the corresponding ActivityActions value. That pins down both the destination and that a result is requested.